The shared helper class that compiled screens call through short names has Guava's null check but no state check. Callers that need to assert a condition, and fail with Guava's usual IllegalStateException when it is false, have nothing to call. Please provide that entry point.

Today the class l17 exposes a few short-named statics. One is z, which passes a value and a message to Preconditions.checkNotNull and returns the value. There is no counterpart for Preconditions.checkState. Callers elsewhere probably already expect one under a short name, and those calls fail to resolve. I am adding a static F(boolean) that simply delegates to checkState. That gives the usual behaviour: nothing happens when the expression is true, and an IllegalStateException with no message is thrown when it is false. I keep it a thin delegate, like z, rather than writing my own throw. That way the exception type and the message-less form stay exactly Guava's.

I also extend the class doc comment so it describes F next to z. I should check which callers use F, and whether any of them need a message overload. A test should pin down that F(true) returns normally and that F(false) throws IllegalStateException.